Three table recipes each carry their own copy of the same line-number bookkeeping: FindSecurityModifications, FindSSLSocketParameters and FindRSAKeyGenParameters. Each copy keeps a running line counter, advances it on whitespace, comments and text-block literals, and works the starting line of a matched call back out of it. The copies are nearly identical, and FindSecurityModifications' own comment admits it mirrors the SSL socket recipe. Any fix to the counting has to be made three times, and the copies can drift apart. I want one shared implementation, so the line reported for each row is worked out the same way in all three recipes.

Each recipe's getVisitor returns an anonymous JavaIsoVisitor with a private currentLine that starts at 1. Its visitSpace adds the newlines in the whitespace, in each comment's printed text and in each comment's suffix. Its visitLiteral adds the newlines in getValueSource for text blocks. When a row is inserted, the recipe subtracts the newlines in the matched tree printed with an empty prefix, since the counter stands at the tree's last line after super has visited it. In FindSecurityModifications this happens in visitMethodInvocation with method. The SSL recipe does the same, and the RSA recipe does it in visitNewClass with newClass.

I'm pulling this into an abstract package-private LineCountingVisitor that extends JavaIsoVisitor<ExecutionContext>. It keeps the counter private and exposes a protected startLine(J tree) for the subtraction. Each recipe then returns an anonymous subclass and passes startLine(method) or startLine(newClass) when it inserts its row. I prefer a base class to a static helper because the counter depends on visitSpace and visitLiteral being overridden on the same visitor that sees the matches, and the subtraction needs getCursor(). A helper would still leave the overrides duplicated. The comments in the copies differ, but their logic reads the same, so the shared version should not change any reported numbers.

Keeping the counter accurate still depends on subclasses calling super before calling startLine. FindSecurityModifications already calls super.visitMethodInvocation first, and I keep that order. A new visitor is still built on each getVisitor call, so each visitor instance keeps its own counter. The now-unused imports of StringUtils, JavaIsoVisitor, Comment and Space go from all three recipes. The existing tests for each recipe should keep passing unchanged. They are worth checking against calls that span several lines, calls that follow block comments and text blocks, and nested calls, to pin down that the reported start lines don't move.